The view-binding classes for the settings screen and its neighbours declare the click parameter of every `doClick` override as `p0`. That name carries no meaning. It also differs from the `View v` convention used for click handlers elsewhere in Android code, so these classes read as foreign when someone opens them to trace a tap. Where the parameter is actually forwarded, as in the news fragment's `onClick` calls, `p0` makes the code harder to follow. Please give these parameters a conventional, readable name across the binding classes. No click behaviour should change.

Right now each clickable item in SettingActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override calls one target method: responseToNight, responseToClearCache, responseToShowSet, responseToMarketRefresh, version, responseToFeedback, responseToLogout, responseToPush, responseToRecommend, responseToConnect, responseToDeclear or responseToFeedbackHelp. None of these bodies reads the parameter. The name p0 only appears in the signature, and it tells a reader nothing. The same pattern repeats in ForbideView_ViewBinding and DeclearActivity_ViewBinding.

NewsMainFragment_ViewBinding is the one place where the parameter matters. Both of its listeners forward it with target.onClick(p0). That means the fragment tells the channel icon and the search icon apart by the view it receives. A reader there has to work out what p0 is, so a clear name helps most in that file.

I'm renaming the parameter to v, which is the usual Android choice for a clicked view. In the news fragment I'll update the two call sites to pass v as well. I considered a longer name such as view. But NewsMainFragment_ViewBinding already has a local `view` that it assigns to imgChannelView and searchIconView just before it builds the listeners. If the parameter were also called view, it would shadow that local inside the anonymous class, which is legal but confusing. Any name that collides with a field or local nearby is a worse choice for the same reason. v avoids all of that and matches what most handlers look like.

This is purely a rename. A parameter's name has no effect on overriding: doClick(View) still overrides the DebouncingOnClickListener method, and the @Override annotations stay in place, so the compiler will still flag a mismatch. The debouncing comment and the comment about keeping pushView for unbind are unchanged, and so are the Utils.castView / findRequiredView calls with their ids and description strings. The one edge case is capture. If any anonymous class already read an outer variable named v, the new parameter would shadow it. In these bodies the only outer reference is target, and the news fragment's other locals are view and source, so nothing conflicts. Still, I'll look through each listener before committing.

The edit has to cover every doClick in the four binding classes so the convention is uniform. Nothing outside these classes refers to the parameter name, so no callers change. SettingActivity_ViewBinding probably has more bindings between the hunks I'm editing, for example around its versions and other non-click fields, and I should scan the whole file to be sure no p0 is left. The same check applies to any other *_ViewBinding classes in the project. Those probably follow the same template, and leaving some of them with p0 would defeat the point of the cleanup.

Behaviour should stay identical, so a test only needs to confirm that. For the settings screen, a click on each bound item (night, clear cache, show set, market refresh, version, feedback, logout, push, recommend, connect, declear, feedback help) should still call exactly its own target method, once per debounced tap. For NewsMainFragment, clicks on the channel icon and the search icon should still reach onClick with the same view instance that was clicked, so the fragment's branching on the view keeps working. A successful compile, with the @Override checks intact, already covers most of this. The news fragment forwarding check is the one assertion worth adding.